When a download of a wallpaper or ringtone fails partway, the half-written file stays on disk and is treated as already downloaded next time, so the user keeps getting a broken file. A failed download should leave nothing behind so the next attempt fetches it again.

In DownloadTask, both catch blocks (the one for the first download branch and the one in the Ringtone path) log the exception and return "failed". They do not touch actualFile. Callers probably check whether the file exists before downloading, so a truncated file counts as done. The logging also has a flaw: Log.d is given e.getMessage() directly, and that can be null. A null message would probably throw inside the catch block itself and hide the real failure.

The fix has two parts. I delete actualFile in each catch block before returning "failed", and I log String.valueOf(e.getMessage()). I prefer this to validating sizes on the next run, because the only moment we know the write is bad is when it fails. delete() simply returns false if the file was never created, so that case is harmless. The splash-screen and test work handles failures on the caller side. A test should break a download off partway and check that the file is gone afterwards.